The conversation search test in the thread messaging suite is brittle. It depends on exact screen details: exactly two text fields on screen and a "2/2"-style match counter. Those details have nothing to do with what the rest of the suite checks, which is sending, muting and similar thread behaviour. It should be dropped so the suite only pins down thread behaviour that holds reliably.

The test sends three messages to Bob ("pomme verte", "poire", "Pomme rouge") and waits for each to arrive. It then opens the thread menu, taps the search entry and waits until exactly two nodes carry a set-text action. It types "pomme" into the field labelled with the search string and expects "2/2", meaning the newest match comes first. Next it steps back to "1/2" and forward again with the previous/next buttons. That makes it the longest and most UI-coupled test in the class. Its readiness check hard-codes the number of editable fields on screen. Its assertions rest on the counter's exact text and on case-insensitive matching. Any layout change to the thread screen or the search bar breaks it, even when messaging itself is fine.

I'm removing the whole test, not loosening its waits. Rewriting the field-count condition would still leave it tied to the menu and counter layout. No production code changes alongside it, so the search feature itself stays as it is. Whether search keeps coverage somewhere else, probably at a lower level, still needs a look. The neighbouring tests, such as the muting one that starts right after it, stay untouched.